The database helper's method names misdescribe what they do. AddProfile and deleteUser actually store and remove beat templates, not profiles or users, and AddProfile breaks Java method naming. Callers and tests should be able to read template operations under accurate names. Behaviour stays unchanged.

Right now AddProfile checks checkifexistsinsql(s), inserts only when the template is new, and returns whether db.insert returned something other than -1. Its result lives in a local called toast, which describes how MainActivity uses the value rather than what it means. deleteUser removes every row whose Col_template equals s. Both methods work only on templates, so I'll rename them addTemplate and deleteTemplate and call the local added. I'll also fold the one-use passedArg into the if condition. The logic and return values stay identical: a duplicate or a failed insert returns false, and deleting a missing template does nothing.

Because this is a rename, every caller has to follow. That means the save branch in MainActivity and its comment, the cleanup loop in MainActivityTest, and DataBaseHelperTest. The existing test already pins the behaviour: a stored template is refused, duplicate rows are all deleted (count going from 10 to 8), and an unknown name leaves the count unchanged. It should keep passing under the new names.